Opening a main-screen tab is written out separately in the launcher's "tab" command and in several test classes, and the copies disagree: some accept an index, some match the title case-insensitively, some exactly. The tab command and every test should select tabs the same way, by title or index, so they cannot drift apart.

Today the "tab" case in AppLauncher looks up the TabLayout by unnamed.R.id.tabs, loops over its tabs, and selects any tab whose index string equals the argument or whose text matches it ignoring case. It does not settle afterwards. PlaybackTest, WidgetTest and TagsTest repeat the loop using contentEquals, which is exact and has no index form. ScreensTest uses equalsIgnoreCase and also moves the ViewPager. Several tests also keep private copies of a titles helper. I am putting the launcher's rule, which is the broadest, into a Screens.tab helper that settles after selecting. The launcher then delegates to it and drops its TabLayout import. Screens also gets one shared titles helper.

The launcher now gains a settle step it lacked, so anything after "tab" sees a finished layout. That probably helps. Tests that used exact matching now match case-insensitively and also accept an index. Their "Songs" arguments should behave as before, but that still needs a check. If several tabs match, the last match stays selected, and if none match, nothing changes. ScreensTest still needs the pager moved, so it can read getSelectedTabPosition after the call. Tests should confirm that a title in any case and a bare index both select the intended tab.